Calls to getSharedPreferences in the offline push engine pass the raw literal 0 as the mode. The same happens in the related callbacks and managers. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear, with no change in behaviour.

OfflinePushEngine opens the "HxPushEngine" preferences three times. It writes "feedback" after building it, reads it back in loadFeedback with "[]" as the default, and removes "push" in clearPushState. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so putting the constant in its place keeps the same file access. Lint and readers can then see at once that these preferences are private. I am not changing what the preferences hold or how they are opened. I am only naming the mode.

The same magic number appears in WifiQueryCallback, CellQueryCallback, CellSyncCallback and DatabaseDownloadThread, which read and write "push" and "feedback". It also appears in BeaconRssiManager ("HxRssiManager") and GeofencePushEngine ("hx_gfe"), so I'm updating them together. The package-private callback classes need an android.content.Context import. This file probably already imports Context because it holds a context field, but that needs a look. No new test is needed beyond checking that the build compiles and that the stored values round-trip as before.